The payment screen misbehaves in several ways. Cash denomination fields bleed into each other: after scrolling, typing in one field changes quantities on other rows. In the online mode, clearing a field leaves the cash total stale, and the denomination grid may not show at all. Change is worked out against the whole invoice total instead of what is still owed, so split payments give wrong change. Deleting a card or cheque always takes the online path, even offline. Card and cheque rows can crash when no POS master record is loaded. All of this should behave correctly in both modes.

In both cash grid adapters, onBindViewHolder calls addTextChangedListener on edt_currency_amt with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses holders, so a recycled EditText keeps the watchers from every earlier binding. Each old watcher still captures its own position i, so typing in one field writes quantities into other denominations and calls CalculateCashAmtTotal several times. The field's text is also never reset from the model, so a reused view shows whatever was typed into the row it last held.

My fix is to keep the current watcher on the EditText with setTag, keyed by R.id.edt_currency_amt. On each bind I fetch it, remove it if it is a TextWatcher, set the text from the model (getQty in the offline grid, getStrQty in the online one), and only then attach and store a new watcher. The order matters. If I set the text after attaching, restoring the value would fire afterTextChanged and save again. I could rebuild watchers in onCreateViewHolder and read getAdapterPosition instead, but that is a larger restructure of two adapters. The tag approach keeps the existing callback bodies unchanged. One thing still needs a look: the model quantity might be null or "0" for untouched rows, and that affects what the field shows.

The change calculation in both CalculateCashAmtTotal methods subtracts fltTotalAmt. Once a card or cheque already covers part of the bill, that overstates what the cash must cover and understates change. It should subtract fltBalanceAmt and keep the existing floor at zero. I'm updating the comments so the worked example talks about the balance. The online afterTextChanged only recomputes in the non-empty branch, so clearing a field stores 0 but leaves the total stale. I'm moving CalculateCashAmtTotal out of the if/else so it runs in both cases.

The online denomination load has several slips. It builds adapterCashGridOnline but then calls setAdapter and notifyDataSetChanged on adapterCashGrid, which is the offline adapter and may be null or stale. It also resets currencyDenomList and its temp lists but not currencyDenomListOnline, so a reload probably keeps piling onto old entries. UpdatePaymentTypeListOnline updates customerMstTableListOnline but notifies adapterPaymentTypeList instead of adapterPaymentTypeListOnLine. I'm pointing each of these at the online objects.

The card and cheque delete handlers always call UpdatePaymentTypeListOnline with an empty type ID, which is wrong when offline. Rather than branch in each handler, I'm making UpdatePaymentTypeList check prefManager.getIs_Online() for "ONLINE" and forward to the online version in that case. Then both handlers just call UpdatePaymentTypeList, and any other caller gets the right behaviour too. The card and cheque amount labels dereference posMasterTableModel, which is probably null in some flows. I'm falling back to prefManager.getCurrency_Symbol() when it is null.

Tests should check several things. Scroll a grid of more than one screen of denominations, type in one field, and confirm only that row's quantity changes. Check that reused rows show their own saved quantity. Check that clearing an online field drops the total. Pay 230 partly by card, leaving a balance, then count cash against that balance and expect change of cash minus balance, floored at zero. Deleting a card or cheque offline should use the offline update path, and rendering those rows without a POS master record should not crash.